The example and the render test place text using hard-coded surface heights. The example uses 560 and the test uses 300. If the rendering context's size is different, the text ends up in the wrong place or off-screen. Placement should follow the context's actual height.

In the example, each font's line is positioned with context.moveTo(20, 560 - 50 * (k + 1)). The centred layout line uses 560 - 50 * (names.length + 1). The render test computes the ring's middle row as 300 - 50 - Math.round((box[1] + box[4]) / 2). These literals are probably meant to be the context's height. The y origin seems to be at the bottom, so distances from the top have to be subtracted from the full height. If the surface size changes, or the two sizes drift apart, lines shift or get clipped, and the test reads the wrong pixels. The context exposes height, so I use context.height in place of each literal. I do not add another constant, because a second copy of the size could disagree with the first.

The 50-pixel spacing and the offsets stay as they are. I should check that context.height is set when the context is constructed. It should be an int, so the subtraction stays integer. The test should still find black on both sides of the ring at the middle row and white at its centre.